The profile edit screen's permission callbacks and several helpers have names that describe unrelated behaviour. "onLoadMore" opens the head-photo picker, "dismissLevelUpDialog" opens app settings, and similar mismatches exist elsewhere. This misleads anyone reading the permission flow. Names should say what each method does, with behaviour unchanged.

Right now the permissions helper calls target.onLoadMore() when access is already granted or is granted in the case 6 result. That method only calls imageCropper.showPickDialog(). When access is denied and shouldShowRequestPermissionRationale returns false, the helper calls target.dismissLevelUpDialog(), which really calls AppUtils.openAppSettings. In the activity, installSkinFactory caches the session user, and offsetToolbarByActionBarSize sets the verified-artist row from isVip(). A comment there already admits the name is wrong. I'm renaming these to pickHeadPhoto, openAppSettings, cacheCurrentUser and showVerifiedState, and I'm dropping that apology comment.

Renaming is better than adding new wrappers next to the old names, because wrappers would leave the misleading names in place. The helper calls the activity's package-private methods directly, so both files have to change together. I'll probably grep for any other callers of the old names. The request code 6 and the branch conditions stay exactly as they are. A test should check that the granted path opens the picker, and that a denial without a rationale opens settings.